In getUserAgentForWebView, the locals holding the raw user agent and the standardised user agent are named s0 and s1, so the method and its doc comment are hard to follow. Give them descriptive names without changing what the method returns or caches.

Right now getUserAgentForWebView returns cachedWebViewUserAgent when it is non-empty. Otherwise it reads the raw agent into s0, which starts as an empty string and stays empty if getRawUserAgentString throws, because the exception is only logged. It then puts generateStandardisedUA() into s1, appends the sanitized s0, a space and s1, caches the result and returns it. The names s0 and s1 tell a reader nothing, and the Javadoc has to speak of "s0" to explain why the result can start with a space.

I will rename them to rawUserAgent and standardisedUserAgent and update the Javadoc sentence to use the new name. Both are method-local, so no caller or other member is affected. The empty-string default, the try/catch and the order of appends stay exactly as they are, so the leading-space case on failure is unchanged. A test could pin that down: when the raw lookup throws, the result is a space followed by the standardised agent. It should also check that a second call returns the cached value.